The personal-settings test walks through the profile rows but never opens the name editor. We need coverage that, while the device is online, the name screen does not show its network-error strip, because a stray offline banner there would mislead users.

Today PersonalSettingsTest fills the edit screen and checks each row's text: education, marital status, interest count. Then it pauses and resumes to confirm the rows repaint from the kept profile. It never leaves that screen for a sub-screen, so nothing checks what the name editor looks like when it opens. Other screens carry a network strip that shows only when offline. On the name screen that strip is probably the view with the unclear id R.id.except, and a regression could leave it visible while the connection is fine.

I'll tap relativelayout_personal_name, use follow to get the ShoppingVipPersonalSettingsNameActivity, and assert with isShown that except is not visible. That needs an assertFalse import. I'm placing it before the pause/resume step so the later repaint checks still run as before. Matching checks on the message and agreement pages keep the online-state rule consistent.